The response and request model classes, such as the zone entity with its nested coordinates, the session info, the login requests and the trusted-device records, tag every field's JSON key with an annotation whose name, b_2 from package x8, gives no clue what it does or whether our JSON library honours it. We want these fields to carry Gson's standard field-naming annotation, with exactly the same key strings. Then anyone reading the models knows how JSON maps to fields, and parsing keeps working on the API's existing key names.

Right now each field in EvriVo carries @b_2 with the API's key name: "id" on mZoneId, "coordinate" on mCoordinate, "notificationChannels" on mNotificationChannel, "originalResolution" on mResolution. The nested Coordinates class is tagged the same way with "xCord", "yCord", "width" and "height". The Java field names differ from the JSON keys almost everywhere because of the m prefix and the renames, so the annotation is what makes parsing work. What the annotation is, and whether Gson actually reads it, is unclear from its name. That is the reason to switch to Gson's own SerializedName, which Gson is known to honour.

I'll do a one-for-one swap and keep every key string as it is. Renaming fields to match the JSON, or relying on a naming policy, doesn't fit. Cases like mResolution mapping to "originalResolution", or deviceName mapping to "userAgent" in TrustedDevicesInfo, can't be derived from field names. The Room annotations stay as they are: @Entity with mZoneId as primary key, @NonNull, @Embedded, and the IntegerListConverter @TypeConverters. Room builds columns from field names, not from the JSON annotation, so the table schema should not change, including the flattened Coordinates columns. The same swap applies to the other model classes: SessionInfo, ImageServerResponse, SocialLogin, EmailValidation, Login and TrustedDevicesInfo. Each one drops the x8.b_2 import. I still need to check that Gson is a declared dependency of this module, and whether anything else refers to x8.b_2 once the models stop using it.

A test should parse a JSON object that uses the real keys, including "originalResolution", "notificationChannels", "detectors" and a nested "coordinate" with "xCord"/"yCord", into EvriVo. It should assert that each field gets its value, then serialize the object back and check that the same key names come out. A similar round trip on SessionInfo and Login would cover the request and response sides.